The app-notifications diagnostic step is built on a different check interface and result types than the other diagnostic steps, so it does not fit the same diagnostics flow. Its "open details" action is also wired to an unrelated Glide buffer-pool class and will not open the app's notification settings. It should behave like the other steps and open settings when its action is tapped.

Right now NotificationsCheck implements ConflictChecker and exposes buildStatus(Context). That method builds a ConflictInfo keyed "app_notifications_enabled" with status 1 when notifications are enabled and 3 when they are not, and wraps it in an AckEvent. On failure it sets the failure text and an ActionItem labelled main_open_details, but the action object is `new ArrayPool(this)`, which is Glide's bitmap_recycle ArrayPool. That cannot launch anything, so the button is broken. Steps like AppNotificationStep implement DiagnosticCheck, expose check(Context) returning a RecordEntry around a VibrationTask, and set titleRes and messageRes for title and message. I am moving AppNotificationStep onto the attempt and delay field names this class uses.

I will switch this class to DiagnosticCheck and check(Context), build a VibrationTask with the same key, statuses and string resources, and return a RecordEntry. The ArrayPool import goes away, and the action uses a SettingsLauncher built from this check. I still need to confirm that the remaining overridden method matches DiagnosticCheck and that SettingsLauncher accepts this check and opens the right screen. A test should check that the enabled case gives status 1 with no callback, and that the disabled case gives status 3, the failure message, and a working settings action.